The scan button's camera-permission handling calls methods named `a` on the fragment. These names are unclear, and they may not line up with the platform's permission APIs, so the rationale check and the permission request may not work. Denied users should see the toast, and first-time users should get the permission prompt.

ScanButtonClickListener checks whether the activity has been granted CAMERA. If it hasn't, it calls `fragment.a(String)` to decide between showing the no-permission toast and calling `fragment.a(String[], int)` to request the permission with request code 1. The single-letter overloads hide what is happening and depend on the fragment exposing those exact names. I'll call the standard Fragment methods shouldShowRequestPermissionRationale and requestPermissions directly, with the same arguments. That keeps the branching, the toast string and request code 1 unchanged. I'm not adding new wrappers on the fragment, because that would only move the unclear naming somewhere else.

Next I need to check the fragment and other callers. Any `a` overloads that become unused should probably go, and the fragment's onRequestPermissionsResult still has to handle request code 1 so that startScan runs after a grant. A test should confirm that a user who denied permission sees the toast, that a first request calls requestPermissions with CAMERA and code 1, and that a user with the permission goes straight to startScan.